The launcher's one-off event types and related classes carry misleading names. Failure events end in "State" even though they are one-shot results, and the view model and its dependencies are named after install or wifi. Rename them so the launch-event flow reads consistently, with no change in behaviour.

LauncherResultHandler collects LaunchEvent values and maps each one to a message or a system screen. The two failure cases are matched as AppUnavailableState and LaunchFailedState, and their labels are passed to the launcher_app_unavailable_message and launcher_app_launch_failed strings. These are not states. They are events sent once through the effects channel of the view model, so the suffix invites confusion with the UI state held in the MutableStateFlow. The names that clash with the launcher wording include InstallViewModel, WifiDependencies, firstWifiResult, secondWifiResult and NetworkStateCoroutine.

This is a pure rename. I keep the when branches, the string resources and the exception capture around startActivity exactly as they are. Only the type names in the two is-checks change, to AppUnavailable and LaunchFailed. The sealed interface's permits list, the classes' equals checks and their constructors must be renamed together, and I still need to check any other producers or tests that build these events. A test should confirm that each renamed event still yields its matching message with the label filled in.